The search results page shows each matching row's hostname and message, plus field values, exactly as stored. When a log message or hostname contains characters such as angle brackets or ampersands, the browser treats them as markup. Text vanishes, tables break, or stray content appears in the results. Users need to see these values exactly as they were logged, character for character, so they can read and copy what a host actually sent. The page should show hostname, message and field values as literal text, whatever characters they contain.

In the `search_jsp` class, the results loop under `_jspx_th_c_forEach_0` prints `${row['HOSTNAME']}` and `${row['MESSAGE']}` through the `c:out` handlers `_jspx_th_c_out_4` and `_jspx_th_c_out_5`. Inside `_jspx_th_c_if_2`, `_jspx_th_c_out_6` prints `${value.value}`. All three call `setEscapeXml(false)`, so each value goes into the response unchanged. Log content is arbitrary text from remote hosts, and a message holding something like `<tag>` or `&amp;` is parsed by the browser instead of shown. That is the cause of the mangled rows.

The fix is to switch those three handlers to `setEscapeXml(true)`. Then `c:out` converts the markup-significant characters to entities before writing, and the browser shows the original characters. I prefer this over escaping values where rows are loaded or stored, because the stored data should stay exactly as logged and escaping is a concern of the HTML view. It also beats a hand-written escaping helper, since the tag already does this and the rest of each handler's setup stays the same. One thing to watch: anyone who relied on markup inside messages rendering as HTML will now see it as literal text. Values that are already entity-encoded in storage will be encoded a second time. For raw log data both outcomes are what we want.

I probably also need to check the other `c:out` handlers in this class, and any direct writes, for values that come from log rows or request parameters and still skip escaping. A test should render a row whose hostname, message and a field value contain `<`, `>`, `&` and quotes. It should assert that the response holds the escaped entities and not the raw characters, and that ordinary text comes through unchanged.